The transfer queue's public method that resumes paused transfers is named `removeItems`. Its javadoc describes resuming, and it does not remove anything. Callers such as the queue controller's resume actions and the auto-start logic read as if they delete queue entries. The method's name should say that it resumes, so the API stops misleading people and nobody calls it expecting a removal.

In `KFSTransferQueue`, `removeItems(Long[] ids)` resumes the given elements, or all of them when `ids` is null. It also clears the pause-all flag, as the `hasActiveItems` javadoc notes. The name contradicts what it does and sits awkwardly next to `pauseItems` and `cancelItems`. The inline comment in the start-transfer path and the call there, made when `startStatus == 1` and `pairManager.allRunning()`, repeat the misleading name. I want a plain rename to `resumeItems` with no change in behaviour. I'm not keeping a deprecated `removeItems` alias, because a name that means "remove" is exactly what lures callers into misuse. The cast `(Long[])null` stays so the null call stays unambiguous.

Every caller has to move with it. `TransferQueueController` uses it for action 33 (selected ids) and action 1300 (all). Other files probably reference it too, so I'll search the project for `removeItems` and update each hit, along with the comments and docs that mention it. A test should pin down that `resumeItems(null)` leaves `hasActiveItems()` false after `pauseItems(null)`, and that resuming selected ids unpauses only those items.